The SQLite-backed block store leaks JDBC statements and result sets. Several helpers create a Statement or PreparedStatement and never close it, and the explain-query helper only closes its result set when nothing throws. Over a long-running agent this holds native SQLite handles open. Two other faults sit in the same code. The block-deletion path reads the sum of bytes from a result set without first moving to its row. Removing allocation extents reports its failure with the recovery-point-removal message. Every statement and result set should be released on all paths, and both faults fixed.

Right now a few routines in the block store build a JDBC statement and drop it on the floor. `getVacuumModeFromSqlite` creates a Statement and runs `strings[107]`, then reads the first column without closing either the statement or the result set. `createTables` creates one Statement, executes seven DDL strings through it and exits with it still open. The block-size/encryption setup path makes a Statement just to run `configCreatePragmas` and `configPragmas` and leaves it open. `dropTempTable`, `truncateTempTable`, `removeRecoveryPointFromRPS` and `removeAllocationExtents` each prepare a statement inside a try block, and none of them close it. The explain helper chains `prepareStatement(...).executeQuery()`, so the PreparedStatement is never referenced again. It calls `rs.close()` only at the end of the happy path, which means an exception while reading rows leaks both objects.

I want to use try-with-resources everywhere here, not add finally blocks. It closes resources in reverse order and handles exceptions thrown by close itself. It also keeps the bodies short. For the explain helper I need to pull the PreparedStatement into its own resource so it can be closed. Then I list the ResultSet after it in the same header and drop the manual `rs.close()`. For `getVacuumModeFromSqlite` both the Statement and the ResultSet go into the header. Returning from inside the block is fine because both still close. In the setup path I scope the Statement to just the two pragma calls, so it is released before `createTables()` runs. The surrounding try and its existing exception handling stay where they are. Methods that already catch SQLException and wrap it in BlockStoreException keep doing that. The only difference is that the resource now lives in the try header, so a failure in `prepareStatement` is still translated the same way.

A separate bug is in the deletion path that sums the bytes of blocks about to be removed. It calls `executeQueryPS(tempTableReadPS, strings[92])` and immediately does `rsBlocks.getLong(1)`. A JDBC cursor starts before the first row, so reading a column before calling `next()` is wrong and likely fails or returns garbage depending on the driver. An aggregate sum should always yield one row, so a plain `rsBlocks.next()` before the read is enough. The existing finally that closes `rsBlocks` stays as is.

The last fix is diagnostic. `removeAllocationExtents` wraps failures with `removeRecoveryPointFailedMessage`, so a failed delete of allocation extents looks like a failed recovery-point delete. I'll switch it to `deleteAllocationExtentsFailedMessage`. I still need to confirm that message constant exists alongside the others and takes the rpId argument the same way.

I'm deliberately not touching the prepared statements that are probably cached as fields, such as `tempTableReadPS`. Their lifetimes are managed elsewhere, and closing them here would break reuse. In `truncateTempTable` the statement is passed to `executeUpdatePS`, and it's worth checking that this helper doesn't close or keep the statement, since it will now be closed when the block exits. Everything runs inside `synchronized` methods or on the same connection, so closing per call does not change concurrency.

For tests, I'd pin down that the vacuum-mode read still returns the value and that setup still creates the tables. Deleting a recovery point with blocks should report the correct bytes-read sum, which catches the missing `next()`. A forced failure in the allocation-extent delete should surface the allocation-extent message. If the test harness allows it, a mocked or wrapped connection could assert that every created statement and result set is closed, including when execution throws.